The friends/lobby presenter methods carry misleading "friend" names. One replays the last-left lobby ID, one leaves the lobby, and one deletes a game session. That makes callers like group-membership checks hard to read and easy to misuse. Rename them to say what they actually do.

In UserGroupService, isGroupMember returns false for a null ID. Otherwise it compares the ID against itemService.observeFriendName(). In GameSessionService that method simply returns lobbyIdSubject, which is seeded from prefs under LAST_LEFT_LOBBY_ID_KEY and replays that stored ID, or null if none was stored. The comment "equality check against the observed friend name" is therefore wrong about what membership means. The lambda names friendName mislead in the same way. The same confusion covers observeFriendActivity, which actually calls sessionApi.leaveLobby(), and observeFriendStatus, which deletes a game session.

I'm renaming the interface methods in FriendsPresenter rather than adding wrappers, so the old names can't linger. Callers need updating. That means isGroupMember here, the GameSessionService call sites and its seeding comment, and CompetitionViewModel.loadUser. Behaviour doesn't change. When the subject replays null, id.equals(null) yields false. A test should pin down that a null ID is false, a stored last-left lobby ID is true, and any other ID is false.